The tracking test that starts a race, feeds locations, stops, and checks the uploads is unreliable. It counts every movement upload the fake server has received, including ones from earlier in the run, and checks once that the list is non-empty. That check can pass before all of this session's points have arrived. When it fails, the assertion says nothing about what was actually sent. The test should check only the uploads this session produces, wait until the full track has been sent, and report the received points when it fails. The null-safety warnings on `findViewById` calls should also be cleaned up.

Right now the start/stop test takes `AppRun.server.getReceivedMovements()`, waits until it is non-empty, and then flattens every recorded upload into lat/lng pairs to compare with the fed track. It reads geo points from either "geo_points" or "geoPoints". Two things break this. The server's record is not cleared when the test starts, so anything uploaded earlier, perhaps from setting up the tracking screen, ends up in the comparison. And "non-empty" is only satisfied by the first batch. If the service sends the track in more than one request, the equality check can run before the last batch arrives. When that happens the failure just shows two unequal lists, with no sign that it was a timing problem.

My fix is to note how many movements the server already has, just before tapping start. After that I drop that many entries from the front of the received list. Resetting the fake server would also work, but I'm not sure other state depends on its history. Taking a snapshot of the count keeps the change inside this test. This assumes the server appends in order and never reorders or removes entries, which seems likely for a recording fake but should be confirmed.

I'll wrap the extraction in a small local function so I can call it again inside `AppRun.waitFor`. The wait condition becomes "at least as many points as the track has". I use the collected points as the assertion message, but it is evaluated before the wait starts, so a timeout shows only what had come in before waiting. Using `>=` instead of `==` means an extra duplicate point still ends the wait, and the strict `assertEquals` afterwards catches it. I'm also dropping the "geo_points" fallback and reading only "geoPoints". That means the test now requires the camelCase key. If the client ever sends snake_case, `getAsJsonArray` returns null and `flatMap` fails loudly, which I'd rather have than a silent fallback. I should still check what key the client's serializer actually produces.

Separately, `findViewById` returns a platform/nullable type, so the `getChildAt` and `performClick` calls in the helpers get warnings. I'll add `!!`. A missing view then fails right there with a clear NPE instead of later somewhere else. Behaviour is otherwise unchanged.

The test should guarantee three things. Only uploads from this session count. The decoded lat/lng pairs equal the fed track exactly, in order. The wait lasts until the full track is there, not just the first batch. The later checks stay as they are: local position storage draining and the "Number of records marked after GPS data upload" log line.